The dialog and screen classes type their Compose state holders as `b0_2`, an unclear name that hides what these fields are. They should be declared with the Compose runtime's own mutable state type, so readers and tooling can see these are mutable state values and use them directly.

DialogAction keeps the view model plus two state holders, `showAdd` and `editing`. Both are typed as `b0_2` and imported from `H`. The same type appears across the screens. MedicationsScreen, ScheduleScreen and ThemeContent all hold values from `Ui.remember(... States.mutableStateOf(...))` and `Ui.collectAsState` in `b0_2` variables, and they call `getValue()` on them. These values are Compose mutable state, so `androidx.compose.runtime.MutableState` is the type to name. I am changing only the declared type and the import, not what the fields hold. I am not wrapping the values or adding a new holder.

The field and constructor parameter types have to change together with every caller that builds a DialogAction. Otherwise the arguments will not match. The casts in `render` also become `MutableState`. `collectAsState` now has to return something assignable to `MutableState`, and that still needs a look. A compile of all the touched screens is the main check. Beyond that, a test should confirm that opening and dismissing the add/edit dialogs still flips `showAdd` and `editing`.